In the table model's column-identifier refresh, the temporary copy of the rows has a misleading name that makes the shallow-copy-and-restore logic harder to follow. It should get a name that says what it holds, and the table's behaviour must not change.

When the column identifiers are refreshed, the method clones dataVector into a local called theNewVector. It then clears dataVector, calls setColumnIdentifiers with the translated names, copies each saved row back in its old order, and fires one fireTableDataChanged at the end. The name is wrong: the clone is the old set of rows kept aside, not a new vector. Anyone reading it could think the rows are rebuilt or changed. The surrounding comments already describe it as a shallow copy of the same row objects, so the local should simply be called rows.

This is a rename only. The clone, the clear, the loop bounds, the raw cast on dataVector and the single event stay as they are. I am not changing the copy-back to something like addAll or a setDataVector call, because that could alter which events fire. The same cleanup of misspelled or misleading local and parameter names is happening in other classes. Existing tests should pass unchanged. One test worth having checks that after the refresh the row count, row order and row object identity are the same as before.